The award popup class is named EndingScene2. That name reads like a leftover second draft of EndingScene, not like what the class is. It is a small popup that shows an award's icon, title and text when a death is recorded. The class should get a name that says what it does, so readers stop confusing it with EndingScene. Behaviour must not change.

In this room, onBackPressed checks whether F() returns an EndingScene2. If it does, it calls closeEnding on it and treats the back press as handled. Otherwise the default back handling runs. The class itself is the popup that Game.awardAchievement attaches to the current scene. It also holds the shared awardTextures array and awardCount, which EndingScene, AchievementsScene and Game all read. Its name suggests a sibling of EndingScene, and that is misleading. Renaming it to AwardPopup is a pure rename. Nothing gets merged into EndingScene, because the two are different kinds of object: one is a full scene and the other is an overlay.

Every reference has to follow the rename. That covers the import and the instanceof check and cast here. It also covers StartRoom's matching back handler and its comment, EndingDetachTask, the texture and count uses in Game, EndingScene and AchievementsScene, and the test driver and BasementJobsTest. I keep closeEnding as it is so that callers stay stable. The existing tests should still pass with only the type name changed. They should confirm that an award pushes the popup on top, that back closes it and returns to the menu, and that the award slot uses awardTextures[id].